On devices older than Android 7.0 (API 24), YouTube channel feeds probably never refresh. The published date of each Atom entry, such as "2015-03-06T21:40:57+00:00" or the same with a trailing Z, has to become the provider's stored date format, and the current parsing relies on a pattern that older Android releases reject. The feed download also has its own request setup and status handling, separate from the app's other HTTP code. Feeds should be fetched and stored the same way on every supported Android version, and a failed feed should still leave the stored videos untouched.

Today toStoredDate tries two SimpleDateFormat patterns that end in XXX, the ISO 8601 zone letter. XXX only exists from API 24. On older releases the SimpleDateFormat constructor probably throws IllegalArgumentException instead of returning a formatter. That is not a parse failure that falls through to "keep the text as it is". It is an exception out of the parse path, and onHandleIntent catches it as a general Exception. So on those devices the feed is probably dropped as unprocessed. The finally block still broadcasts ACTION_FEED_PROCESSED, which means nothing looks wrong from the outside.

The fix that works on every API level is to use the Z letter, which SimpleDateFormat has always supported and which reads an RFC 822 offset like +0000. Before parsing, I normalise the text. A trailing "Z" becomes "+00:00", and then a trailing "+hh:mm" or "-hh:mm" loses its colon and becomes "+hhmm". After that, the patterns "yyyy-MM-dd'T'HH:mm:ssZ" and the ".SSS" variant cover both forms Atom uses. The full-consumption check must compare the ParsePosition against the length of the normalised text, not the original. If the text matches neither pattern, for example it has no zone at all or some other shape, I still return the published string unchanged. Null still returns null. I note in the Javadoc why XXX is avoided, so nobody puts it back.

For fetch, the project already has HttpDownloader.openConnection, which takes an Accept header, optional headers and both timeouts. It connects, and it throws on a non-HTTP URL, a failed connect or any answer other than 2xx. I use it here instead of repeating the connection setup and the 200-only status check. One behaviour shifts: any 2xx now passes, not only 200. A status failure still surfaces as an IOException, here HttpDownloader's StatusException. So the existing catch and finally in onHandleIntent keep stored videos as they were and still announce the end of processing. I keep the input-stream handling and parse call as they are.

Other classes in this round of changes drop android.util.Log in favour of printStackTrace, so I do the same here. That lets me remove TAG and pass the literal "YouTubeService" to the IntentService constructor. The java.net.URL import also becomes unused. I should check that CONNECT_TIMEOUT and READ_TIMEOUT are still used and that nothing else in the class refers to TAG.

A unit test should pin down toStoredDate directly. It should cover an input ending in Z, one ending in +00:00, a non-zero offset such as -05:30, and a form with milliseconds. Each one should equal DateUtils.format of the expected instant. Unparseable text should come back unchanged, and null should stay null. It is also worth a case with a trailing colon-less offset, to confirm the normalisation doesn't corrupt it. For fetch, a non-2xx answer should end up in the catch path with stored videos untouched and the processed broadcast still sent.